The composable functions in the rota screen take their composer argument under the opaque type name cr3, while other screens use other names for the same thing (UiComposer in some places). That makes the signatures hard to read and uneven across the codebase. Every composable in this file (showShiftEntry, showDayCell, showShiftEditor, showHeader, showMonthNavigator, showShiftList) should name the composer parameter type clearly and the same way as the rest of the project does. Behaviour must not change. The goal is readability and consistent signatures, so that anyone reading or calling these functions can see at a glance what the parameter is.

Today each rota composable, such as showShiftEntry, showDayCell, showShiftEditor, showHeader, showMonthNavigator and showShiftList, declares its composer parameter as cr3. The bodies then call methods such as d0 on it to open a restart group with a fixed key. The type name says nothing about its role. Elsewhere in the project the same role appears under other names: NameScreensKt and AppHelpers use UiComposer, and PartsContentKt also uses cr3. So one concept goes by several labels, and a reader has to work out by hand that they are all the same thing.

I plan to give the parameter type one readable name, Composer, project-wide, and update these six signatures to use it. The narrowest option would be to rename only within this file, or to add an alias beside cr3. Either would leave the mix in place. Renaming the type itself and updating every reference keeps a single name and avoids a wrapper, which would add indirection for no gain. Method calls inside the bodies, such as composer.d0, stay as they are. I am changing the declared type, not its members. The `changed` bit-flag handling and the group keys stay exactly as they are.

The wider work is broader than this file. The type declaration needs renaming, and every other signature that mentions cr3 or UiComposer needs updating. That includes the PartsContentKt draw functions, the NameScreensKt screens, and helpers such as resolveCornerShape, DetailRow, ContactCard and NameConflictDialog. NameScreensKt and AppHelpers use different method names (startRestartGroup, changed) than this file (d0), so I need to check that merging these under one name really refers to one type with both sets of members. If it does not, the rename has to reconcile them rather than just relabel them. Any generated lambda classes or callers that pass the composer along also need checking.

Verification is mostly the compiler. If everything builds with no leftover references to the old names, the rename is complete. On top of that, a smoke test that renders the rota editor should confirm the shift entries, day cells, header, month navigator and shift list still draw, and that the cancel, done, day-click and month-change callbacks still fire as before.